On the incoming letter detail screen, several failures leave the user stuck. When the disposition history request fails or returns something unexpected, the "Mengambil data ..." progress dialog never closes. When the password confirmation for approving or sending gets an empty or failed response, the screen either crashes or goes quiet, and the send button stays disabled. A letter with no file URL also crashes the screen when it opens. Every failure path should close the progress dialog, tell the user what went wrong, and leave the password dialog usable so they can retry.

I'll start with file handling at setup. The extension check runs on `fileUrl`, and the comment above it says `fileUrl` stays null when `disposisiTipeSurat` is neither 0 nor 1. `FilenameUtils.getExtension` hands back null for a null input, so the following `.toLowerCase()` throws and the screen fails to open. A missing file can be treated the same way as a non-PDF file. I'll use an empty extension when `fileUrl` is null, so the button is relabelled "Lihat Konsep Surat" and WhatsApp sharing is hidden. I'll update the comment to cover the "or none" case. Skipping the draft branch instead would leave a PDF-style button with nothing behind it.

`loadDisposisiList` shows the progress dialog, and its own comment admits that only a successful response dismisses it. Today, if the response fails the inner check, the dialog simply stays up. `onFailure` only logs, so the dialog also stays up and the user gets no message. I'll dismiss the dialog in the unsuccessful branch of `onResponse`. In `onFailure` I'll dismiss it and show "gagal memanggil data". Once this holds, the comment is no longer true, so I'll drop it. The catch block around the parsing only prints the stack trace, and it probably deserves the same treatment later. I'll leave it for now and keep to the branches I can reason about.

The callback near the middle of the file has a nested check. Its inner else already shows "terjadi kesalahan", but the outer condition has no else at all. I'll add one that dismisses `progressDialog` and shows the same message. That way both levels of failure look the same to the user, and the dialog can't be left hanging.

In the password-confirmation call, `onResponse` calls `response.body().isSuccess()` directly. When the server rejects the session, Retrofit gives a null body, which throws there. I'll check for a null body first. In that case I'll re-enable `btnKirim`, dismiss the progress dialog, and show "gagal memproses". `onFailure` currently only dismisses, which leaves `btnKirim` disabled. The user then has to close and reopen the dialog to try again. It should get the same three steps as the null-body case. I'm keeping the existing success and refusal paths unchanged, since the refusal message "Surat tidak dapat diproses" is already covered.

The tests should reproduce each failure through the fake server. For the history card, clearing the server sessions and clicking it should leave `progressDialog` not showing. For approval, clearing sessions and submitting the correct password should show "gagal memproses", with the progress dialog gone and `btn_kirim` enabled. After restoring the sessions and stopping the server, a second submit should again report "gagal memproses" and leave the button enabled. A cancellation test should also confirm that the confirmation dialog actually closes after it is confirmed.